Tapping an order link inside a notification with a stored status of 4 or 16 opens the old appointment order detail screen. Those orders should open the newer detail screen for orders that have no appointment yet, which the rest of the order flow now uses. Without this, users land on an outdated page. Separately, the notification adapter calls its list-item helper and reactive chain through short, unclear method and type names (a, b, c, d, j, v_). They should use the libraries' readable names so the code can be followed and kept in line with the project's other screens.

Right now `convert` fills each row through `helper.a`, `helper.b`, `helper.c` and `helper.d`. From the arguments I read them as set text, set visibility, set checked and get a view, but the names say none of that. The order lookup behind each link is just as opaque. `getOrderInfo` is chained with `.b(new DataExtractFunc1<OrderEntity>())`, `.b(f.g.a_2.d())` and `.a(f.a.b.a_2.a())`, then subscribed with an anonymous `f.j`. Its callbacks are `v_`, `a(Throwable)` and `a(OrderEntity)`. The other screens in this batch are being moved to plain RxJava names: `flatMap`, `compose`, `subscribe`, `onNext`, `onError`, `Subscription`, and `BaseQuickAdapter.RequestLoadMoreListener`. This adapter should match them.

The mapping I'm going with is this. The first `.b` is `flatMap` through `DataExtractFunc1`. The next two calls put the work on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`. The final `.b` subscribes a `Subscriber<OrderEntity>` with `onCompleted`, `onError` and `onNext`. On the row helper, `a` becomes `setText`, `b` becomes `setVisible`, `c` becomes `setChecked` and `d` becomes `getView`. Each of these is an inference from argument types and position, so I'll check it against the adapter library and RxJava before relying on it. I'm writing the schedulers out inline rather than using `compose(ApiTransformers.schedulerTransformer())` as the activities do. The original chain is two separate calls, and keeping it that way avoids guessing what that transformer does.

The behavioural part is the routing in `onNext`. The target screen comes from the status stored in the notification's jump info at `finalJ`, not from the fetched `OrderEntity`. Status 16 or 4 currently calls `AppointOrderDetailActivity.start(mContext, orderId)`, and that branch should open `NoAppointOrderDetailsActivity` instead. Its `start` takes a third argument. I'll pass `null`, but I need to confirm in that activity that `null` is an accepted "no extra data" value and doesn't crash or show an empty state. Statuses 6, 7 and 8 still go to `RunningOrderDetailActivity`. Anything other than 4, 6, 7, 8 and 16 still opens nothing, as the comment says.

A few edge cases need care. `finalJ` is captured for the inner class, so each link still resolves its own jump-info entry. `textView.setMovementMethod(LinkMovementMethod.getInstance())` must stay, or the clickable spans stop receiving taps. `onError` casts straight to `ApiException` before logging and showing "亲此订单已不是您的". I'm only renaming that method, so the cast's behaviour for other exception types is unchanged and worth a separate look. The subscription returned here isn't stored or cancelled, which is also unchanged.

Beyond this file, the old import of `AppointOrderDetailActivity` goes, and `rx.Subscriber` replaces `f.j`. I should search for other callers of `AppointOrderDetailActivity` to see whether anything still needs it. Other files in the same effort also rename view ids, such as the ones in `HangUpOrderActivity` and `UserInfoFragment`. So I should check that `R.id.tv_title`, `tv_content`, `check_box` and `tv_create_time` still exist in the notification item layout.

A test should cover the routing. A notification whose jump info has status 4 or 16 should open the no-appointment detail screen with that order id. Status 6, 7 or 8 should open the running-order screen. Any other status should start nothing. A failed lookup should show the toast. For the rows, the checkbox should be visible exactly when `showCheckBox` is set and checked exactly when `selectedMsgIds` contains the item's `msgId`.